Setting a track as ringtone, notification or alarm sound sometimes gives the user no answer at all. If MediaStore or the system settings refuse the sound, for example because the app may not write system settings, the service fails without sending its usual error result, so the screen never reports the failure. Every failure on the way should end in the error result, and a failed copy should leave no partial file behind. Separately, tracks whose names contain spaces or other unusual characters are stored without a MIME type. They should get the right type from their extension.

Right now setSound catches only the IOException from copying the track. It prints it, deletes the half-written file and returns false, and onHandleIntent turns that false into the "ERROR" broadcast. Everything after the copy runs unguarded: the MediaStore insert and making the sound the type's default can throw SecurityException or IllegalArgumentException. When that happens the exception leaves onHandleIntent before the result intent is built, so nothing is broadcast and the caller waits for an answer that never comes.

I'd rather not wrap each MediaStore and settings call inside setSound in its own try block. Instead, setSound declares IOException. The copy failure still deletes the file, then rethrows. onHandleIntent wraps the single setSound call and catches IOException, SecurityException and IllegalArgumentException together. done keeps its false value in every failure case, so the existing code that picks "RINGTONE_SET" or "ERROR" needs no change. The doc comment should now say that false covers an unknown type, storage that is not mounted, or no MediaStore entry, and that a failed copy leaves no file.

For the MIME type, MimeTypeMap.getFileExtensionFromUrl treats its argument as a URL and probably returns an empty string for names with spaces or other characters that are not allowed in URLs. Taking everything after the last '.' in name avoids that. If name has no dot, lastIndexOf gives -1, so the whole name is used as the extension. The lookup then most likely returns null, and the existing null check simply skips MIME_TYPE. A test should pin down three things: a name with spaces gets its MIME type, a copy failure leaves no file and broadcasts "ERROR", and a SecurityException from the settings step still broadcasts "ERROR".